The popup settings screen refers to its resources by bare numeric ids. The player title and the overlay-permission message use string ids, and the spinner item and dropdown layouts use layout ids. These numbers say nothing about what they point to, and they break silently whenever resource ids get renumbered. The spinner callback also takes a one-letter parameter. The screen should refer to each resource by its symbolic name and use readable parameter names. Behaviour must not change: the same title, the same permission message, the same spinner layouts, and the same selection handling.

SettingsPopupFragment calls getString(2131820927) twice, once in onResume and once in onViewCreated, to set the player title through DrawerActivity. It calls getString(2131820576) for the text of the overlay-permission dialog. populateSpinner passes 2131493038 and 2131492922 as the item and dropdown layouts to CustomSpinner.setup. Literal ids like these are only valid for one particular build of the generated R class, and a reader cannot tell what they mean. The sibling settings fragments are getting the same cleanup. SettingsDisplayFragment, for example, now uses R.string.display_settings_title. So the consistent fix is to import the project's R class and switch to R.string and R.layout references.

The mapping has to be exact. The title id becomes R.string.popup_settings_title, the permission text becomes R.string.overlay_permission_message, and the two layouts become R.layout.spnr_item and R.layout.spnr_dropdown_item. I still need to check in the resource files that these names exist and that each one resolves to the same resource the number pointed to. Otherwise the screen could show the wrong title or use the wrong spinner row. The argument order of setup stays the same: item layout, then dropdown layout, then 0 and false.

Renaming onItemSelected's parameter from k to key is cosmetic. The body never reads it, and it still stores the selected WerdItem's value through AppSettings.setPopupOverlayMinTime without comparing it to the current value. A test should confirm three things: the popup settings title appears on resume and on view creation, the permission dialog shows the expected message when QuranUtils.shouldRequestPermission is true, and the spinner inflates with the expected item and dropdown layouts. The build compiling against the new R references is itself the main check.